The host-side UI tests each carry their own plumbing for talking to the test server. Each hand-rolls an HttpURLConnection POST with its own imports and checked exceptions. Some borrow helpers from another test class, such as MessageMainActivityTest.peer and MessageMainActivityTest.next, which ties unrelated tests together. The copies also differ in small ways, for example whether the response code is checked. I want the chat and friend tests to reach the server, sign in a peer, and follow to the next screen through the shared test host. The tests should then read as plain scenarios, without duplicated networking code or dependencies between test classes.

The conversation test currently makes several kinds of call outside the shared host. It signs peers in with MessageMainActivityTest.peer, and it follows the started activity with MessageMainActivityTest.next. Befriending two users goes through a private hello method that opens an HttpURLConnection to HostRunner.SERVER's base URL and POSTs a send_hello body. Because of that raw I/O, befriend, hello and every test method declare throws Exception. The file also imports java.io and java.net types only for this purpose. FeaturedActivityTest and PublishTest hold their own copies of the same POST logic.

The root problem is that the host class lacks a general "call the server as another user" entry point, so every test grew its own. The cross-class dependency on MessageMainActivityTest is worse than the duplication. A helper living in one test class becomes an accidental API, and changing that test can break this one.

My plan is to give Host a call(path, body) method. It POSTs the JSON body, returns the answer as a JSONObject, and wraps checked exceptions so that callers need no throws clause. The caller identity stays in the path's query as secret_uid or device_id, the same way the app sends it. I will also move peer and next onto Host. FeaturedActivityTest already shows that signing in a device reduces to Host.peer with the "IMEI_" + MD5 device id. In this file, peer is called with plain names like "device-j56-peer", so I need to check how Host.peer turns that argument into a device id. It has to produce the same uid that Host.user and Host.launch would see for a device with that name. Otherwise befriend(peer, me.uid) links the wrong users.

With those helpers in place, befriend becomes two Host.call lines, one in each direction, and hello goes away. openChat uses Host.next. The test methods drop throws Exception, and the unused networking imports and the MessageMainActivityTest import go too. The old hello never read the response body, only closed the input stream. Host.call parses the reply as JSON, so send_hello has to answer with a JSON object. I need to confirm that, or the befriend calls will fail. The old hello did not check the status code either. I expect Host.call to surface a failing status as an exception, which is stricter and should be acceptable.

Host.next also gains one small behaviour: when the started intent has no component, it is resolved through the package manager. That matters if ConversationActivityForRongYun.startInstance or screens reached from the chat start activities with implicit intents. Host.start also records the launched activity as the foreground task, so code in the app that checks the top task sees the chat screen. Neither change alters what these tests assert.

For verification, the three tests should still pass as they are. The J56 test checks that the chat title shows "匿名" + peer and that the friend request reaches the server. The J59–J61 test covers renaming and blacklisting, and the J58/J60 test covers listing and deletion. If befriend ran through the shared call and made the users friends, the later assertions will show it. I will also make sure MessageMainActivityTest either keeps its own peer and next or is moved onto Host, so nothing still points at the removed copies.